The stdin-driven Robolectric runner always starts the app with whatever playlist and guide settings it already has. That means I can't point a session at a different live source or EPG feed without first clicking through the settings screen by keyboard commands. I want a way to choose the playlist URL and the guide URL when launching the runner, so scripted sessions can exercise any source directly.

Right now `run()` starts the sample server on port 8091 and then resolves the activity class from the `activity` system property, defaulting to `app.leanback.LeanbackActivity`. After that it builds and sets up that activity, and no settings are touched. So the app reads whatever sits in its preferences. To get another source, a session has to navigate the settings UI with key commands first. That is slow and brittle for scripted runs. The launcher already takes `-Dactivity`, so reading two more system properties, `source` and `guide`, fits the existing pattern better than adding stdin commands.

The values must be written before `Robolectric.buildActivity(...).setup()`. Otherwise the activity's onCreate/onResume would read the old values. I write them into the "settings" SharedPreferences under `IPTV_SOURCE_URL` and `EPG_XML_URL`. Those names probably match what the app reads, which still needs a check in the settings code. Each key is set only when its property is present, so omitting one leaves the defaults alone. I use `commit()` rather than `apply()` so the write is synchronous before the activity starts. The class doc comment needs the new options, and the README likely does too. A check should confirm that a given `-Dsource` reaches the playlist loader.